The layer combine pass only draws layers whose handler is an overlay layer. A frame layer has a GL renderer of a different kind, so it never appears in the composited output, even though it is in the layer list and enabled. Frame layers need to be drawn in the same pass, in list order with the other layers, so that the combined image matches what the user has set up.

Today drawableLayers() reads settings.layers under the read lock and keeps only handlers that cast to OverlayLayer and are enabled. The combine step then calls drawOverlay(requested, sourceTexture) on each of them while the framebuffer texture is active. A frame layer's handler is probably a RenderLayer rather than an OverlayLayer, so the cast drops it and the frame is never composited. I would like to call render(requested) on it in the same loop.

I widen the element type to ReactiveLayer, which both kinds presumably share, and filter on being an OverlayLayer or a RenderLayer and enabled. Then each layer is dispatched with a when: drawOverlay for overlays, render for render layers. I test for OverlayLayer first. If some handler happens to be both types, it keeps its current overlay path and is not drawn twice. Any other ReactiveLayer is still filtered out, so the when needs no else branch. I still need to check that isEnabled is reachable through ReactiveLayer. I also need to check that render() expects the framebuffer already bound, because it gets no source texture. The existing try/catch/finally keeps covering both calls. I also update the class doc so it says frame layers are drawn as well.

A test should put an enabled frame layer between overlays in the list. It should check that render is called once, in list order, and that drawOverlay still runs for the overlays. It should also check that disabled frame layers and non-renderable reactive layers are skipped.